The checkout exit check depends on a bounding-box class from the old shape-algorithm package, which is being reorganised. Checkout should keep compiling and keep testing whether the recorded geometry meets the current circle, without being tied to that class.

In CheckoutManager, the fence check declares `sd` as `ShapeDistance<BoundingBox>`, and `BoundingBox` is imported from au.com.melmeren.geometry.algorithm.shape. That import exists only for the type argument. The spatial code around `BoundingBoxDistance` is being reworked, and the bounding-box type the code now uses comes from au.com.melmeren.model.geo. So the type argument is probably wrong now, and the old package may be going away. One option is to import the model.geo class and keep the concrete type argument. That would still tie checkout to a detail it never uses.

The call here is `intersects(geometry, circle)` with a `Geometry` and a `Circle`. Neither argument uses the type parameter. Elsewhere the metric is already held as `ShapeDistance<?>`: the new tests do this, and `DefaultSpatialIndex` takes one in its constructor. So I declare `sd` as `ShapeDistance<?>` and drop the import. The logged "COE is Intersecting" message and the result it reports stay the same. The thing to pin down is that a point just inside and just outside a circle gives true and false through `BoundingBoxDistance`. ShapeDistanceTest already covers that case.